The shared helper class that the UI components call for colour resolution, dimension encoding, modifiers, list components and render state is still referred to as LayoutFactory. It now serves general UI needs, not only layout, and is being renamed across the codebase. In EditorLoadingComponent, every call site should point to the new name, and rendering should not change.

EditorLoadingComponent resolves one tint from ColorKey.ALWAYS_WHITE through LayoutFactory.resolveLayoutSize, passing componentContext. It does this three times: once for the left icon, once for the right icon, and once for the title's viewState colour. The helper class behind that call is being renamed to UiFactory project-wide. LinkListCellComponent, MediaBubbleRenderer, QuicksnapArchiveComponent and others are moving the same way for resolveLayoutSize, encodeDimensionBits, applyLongPair, getRenderState and similar. Any reference left on the old name here would break the build once the class is gone.

I could resolve the colour once into a local and reuse it, since all three calls take identical arguments. That would change more than a rename needs, though, so I'll keep the three calls and only change the class qualifier. The method name resolveLayoutSize stays as it is, even though it returns a colour, because the other files keep it too. I still need to check the imports in this file and find any leftover LayoutFactory references elsewhere. A test should confirm that both icons and the title text still get the same ALWAYS_WHITE-derived colour.